Moving sketches between sketch books reports a wrong count, and the undo can be wrong too. If some saves fail, the completion still reports every requested sketch, and undo then tries to revert sketches that never moved. Only sketches that actually moved should be counted and undoable.

In the background move task, each sketch gets the target book set and is saved through SketchDAL. A SQLException is caught and printed, and the loop carries on. Afterwards, in the move branch, undoList is cleared and filled with the whole requested `sketches` list, and the listener receives `sketches.size()`. A comment even says the count is the requested size, not the number of saves that succeeded. So a partial failure is invisible to the listener, and a later undo would act on sketches that stayed where they were. Their in-memory book reference has already been changed, though.

I'll have the task keep its own list and add each sketch to it only after `save` returns without throwing. That list then feeds both undoList and the count, and the stale comment gets updated. Counting with a plain integer would fix the number but not the undo, so a list is the simpler choice. The undo branch stays as it is. A test should force one save to fail and check that the count and undoList exclude it. If every save fails, the count should be 0 and the undo list empty.